The realizador registration and profile form has three problems with the city (población) picker and with pending network calls. First, when a provider edits their profile, the city button should show their saved town even when it is not the first result for their postal code. Confirming the picker should keep that town. Second, saving with a postal code that returns no towns should give the same "city/postal code" validation message as the other missing fields. Third, leaving the form while the lookup, profession list or save call is still running must not crash the app.

In the city lookup's success handler, the code builds listaCiudad from the response. When banderaUsuario is set, it walks the list to find the entry matching usuario.getCiudad() and marks that entry checked. It also assigns ciudad. It never updates btnSelectedCiudad, though, so the button keeps whatever default it was given, probably the first town. It also leaves the first entry's check on, so the dialog ends up with two entries checked. Confirming the dialog can then switch the selection back to the first town. When I find the match I will uncheck listaCiudad.get(0) and set the button text to ciudad.getNombre(). That way the visible label and the checked state agree with ciudad.

The validation only tests whether codigoPostal is empty. A five-digit code with no matching towns passes the check while ciudad stays null, and the save then goes ahead without a city. I will extend the condition to `|| ciudad == null`, reusing mensaje_form_ciudad_codigo_postal. That is simpler than adding a separate message, and it matches how the other required fields are reported. I still need to check whether a failed lookup always leaves ciudad null. If it can hold a value from an earlier postal code, that is worth a look elsewhere.

The crash comes from the Retrofit callbacks. They run after the fragment is detached and then call getResources(), getActivity() and the listener. Only the failure path of one later request already checks isAdded(), and even there it calls listener.onCloseDialogLoader() before the check. I will return early when !isAdded() at the start of the ciudad success handler, both profesion callbacks, and both branches of the shared save callback. In that later request's failure handler I will move onCloseDialogLoader inside the existing isAdded block. Skipping onCloseDialogLoader once the fragment is gone may leave a loader open on the activity. I accept that because the activity-side dialog is probably dismissed with the fragment transaction, but it needs a check. Guarding each callback is less invasive than cancelling requests in onDestroyView, which Retrofit 1 callbacks do not support cleanly.

Tests should cover three cases. A provider whose stored city is not first for code 46120 should see that name on btn_ciudad_registro, and the name should still be there after opening and confirming the dialog. Registration with code 99999 should toast exactly the city/postal-code line after the "no results" toast. Typing a code and saving, each followed by back navigation before the responses arrive, should complete without a crash.